Fragments across the app, the Real-Debrid login screen among them, bind their view model's live data through an opaque helper, `k_2.O0`, imported from an `androidx.activity` package. The name says nothing about what the call does, and the helper poses as a platform library class. That makes the observation code hard to read and hard to review. Every fragment that observes view-model data should instead use a clearly named, app-owned helper. The observer behaviour on each screen must stay exactly as it is today.

Today `RealDebridLoginFragment.onViewCreated` registers five observers with `k_2.O0(this, liveData, handler)`. The device code shows the verification dialog, the token hides the loader and may fetch user info, and userInfo and progress go through `RealDebridUserInfoHandler` and `RealDebridLoadingHandler`. The error message hides the loader and shows a snackbar only when the message is non-empty. Nothing is broken functionally. The problem is that `k_2.O0` is an unclear name under `androidx.activity`, and it is imported into many fragments: Premiumize, AllDebrid, Browse, the credit, episode detail and episode list screens, and more.

I'm replacing it with `ViewHelpers.observeWithView` in `app.ui`, which keeps the same three-argument shape of fragment, live data and observer. Every call site then changes only by name and import, and no handlers or lambdas need rewriting. I prefer this to inlining `liveData.observe(viewLifecycleOwner, ...)` at each call. One helper keeps the lifecycle choice in a single place, and I still need to check whether the old helper used the view lifecycle owner so the new one matches it. The sibling `k_2.N(this)` in BrowseFragment becomes a plain `findNavController()`. Every file that imports `k_2` has to move over before the old class can go.

Order matters in some places. CreditDetailFragment calls `onActionCredit` only after all its observers are registered, and that sequence must stay. A test should pin down three things. The RealDebrid error observer hides the loader for an empty message without showing a snackbar. Observers registered through the helper stop delivering once the fragment's view is destroyed. No screen gets duplicate deliveries after the view is recreated.